The selection view's callbacks have misleading names. runFileTask actually unzips, runTask zips, and runDelete is called for MOVE and COPY. Their names should match the ZIP, UNZIP and MOVE/COPY operations they perform, so readers stop misreading what each picker result triggers.

SelectionPresenter handles the folder-picker result by tag. ZIP calls view.runTask with the timestamped archive name, UNZIP calls view.runFileTask with new File(currentFolder), and MOVE/COPY call view.runDelete. currentFolder is set from a Label event, and its comment calls it the source folder, but it actually holds the archive to extract. SelectionActivity implements these callbacks by starting ArchiveTask, FileOperationTask and DeleteTask. I want each name to say what the operation is: runZip, runUnzip(archive, folder), and runPaste(destPath). I also want currentFolder renamed to archivePath, with its comment fixed, and the Rank lambda parameter renamed from link to event.

This is a rename only. The task bodies stay the same, so the SelectionView interface and SelectionActivity have to change in step, along with any other implementers or test fakes. runPaste still starts a DeleteTask, and whether that task really does the move/copy needs a separate look. A test should check that each picker tag calls the renamed callback with the same arguments as before.